Request codes for activity results are written as bare numbers all over the app. The info settings fragment uses 124 for login, 1 for the camera and 2 for the gallery, and other screens do the same with 123, 127, 128, 130 and 69. Nothing shows which number belongs to which flow. A typo or a clash between two launches would send a result to the wrong handler without any error. Each launch site and each result check should use a named value owned by the flow it refers to, so the pairing is clear and stays in sync.

In this fragment, the login prompt starts LoginActivity through getActivity().startActivityForResult with 124, so the hosting activity gets the result. The gallery picker launches with 2 and the camera with 1, both from the fragment itself. onActivityResult returns early unless resultCode is RESULT_OK, then checks requestCode == 1 for the camera (using mCapturedImageLocationUri) and requestCode == 2 for the gallery (using data.getData()). InfoSettingsActivity separately checks requestCode == 124. Correctness depends on the same literal matching in two places, and in the login case they sit in different classes.

I want each code declared once, next to the flow it identifies. LoginActivity.LOGIN covers login, and MenuFragment and InfoSettingsActivity switch to it too. For camera and gallery I use RoomDialog.CAMERA_REQUEST and RoomDialog.GALLERY_REQUEST. The room dialog probably launches the same pickers, and sharing the constants means one definition instead of a second pair of 1 and 2. A private constant in this fragment would hide the numbers but would not tie them to other code that uses the same flow. The constants have to keep the old values, because results may also come through paths that still use literals, and changing a value would break them silently. I still need to check that RoomDialog actually declares these with 1 and 2, and that LoginActivity.LOGIN is 124.

Behavior must not change. The OK-result guard, the setSelectedRoom(0) call and the choice of URI source stay the same. A test should check that a camera result sets the stored capture URI, that a gallery result sets the intent data URI, and that the login result still reaches InfoSettingsActivity's handler. The comments that still name 124, 1 and 2 could be updated later.